The match-success handler in the audio match screen names its event parameter `cfg`, as if it were a configuration object. Anyone reading the man and woman branches that open the audio line screen is misled about what the value is. Please rename the parameter so it reads as the match-success event it is, with no change in behaviour.

`onMatchAudioLineUserSuccess` receives a `MatchAudioLineUserSuccessEvent` on the main thread. It checks that the event and its `getUserInfo()` are non-null, then cancels `mTimer`. For a man it opens `AudioLineActivity` with the user info, `userLevel`, free times and call duration, then finishes. Otherwise it opens `AudioLineActivity` with the 2436 code, `userLevel` and zeros, then calls `stopAnim()`. The parameter is called `cfg`, which suggests a config object and makes every `cfg.getUserInfo()` call confusing. I am renaming it to `event` to match its type and the EventBus subscriber pattern.

This is a pure rename. Every use inside the method has to change together, in the null check and in both `openActivity` calls, so that no stale `cfg` reference is left behind. Java parameter names do not affect how EventBus dispatches to the method, and the method signature type stays the same, so subscription and behaviour do not change. A compile is the main check. Any existing behaviour test of the man and woman branches should still pass unchanged.